The static field in UiTextureCache that sets how big UI icons are drawn is named defaultAlpha. It is actually a size multiplier, not a transparency value. Anyone reading the progress label or segment info panel code will assume it controls opacity. The name should say what it does.

Right now ProgressLabelScript multiplies the icon region's width and height by UiTextureCache.defaultAlpha, which is 0.33f. It uses the same factor to center the image inside bg. SegmentInfoPanel does the same in two places for its icon over iconBg. Nothing uses the value as an alpha. The misleading name is the whole problem, so I'll rename the field to iconScale. I'm not adding a second constant or a per-call-site value, because that would spread the one factor across places that should stay in sync.

The rename has to cover every reference, or the build breaks. That means the declaration in UiTextureCache, the setWidth/setHeight/setX/setY calls here, and both blocks in SegmentInfoPanel. I'm leaving the integer division in getRegionWidth() / 2 as it is, so behaviour stays identical. For a test, it's enough to check that icon size and position match the old values for a sample region.